The game detail page still calls a string-equality helper by a name that the shared string utilities no longer use consistently. The project is folding its duplicated utility classes into one place, and this page needs to use the helper name that survives, or it will stop building. Behaviour must not change: stat labels for subscriptions and online-game bookings, clearing of "a3" on search stats, the follow and download actions taken from the page arguments, and the rule that hides the follow guide toast must all work as they do now, including when values are null.

The page compares strings in several places, always through `StringUtils.isEquals` with a literal first and a value that may be missing second. It maps the download button's `a1` ("ymlq" stays "ymlq", and "ss_yjg" becomes "xqy_ss_yjg" with `a3` copied) when building the subscribe stat. It applies the same mapping from `this.statInfo` for the "bookonlinegamesuccess" stat. It clears "a3" on JSON stat entries whose `a1` is "ss_rc" or "ss_mrgjc". It picks the "follow" or "download" branch from the `opt` argument, and it keeps the guide toast hidden while the follow button reads "取消订阅".

The rest of the codebase is moving toward a single set of utilities. Other callers are switching their `StringUtils` imports to `cn.brivovia.account.core.util.StringUtils`, and JSON helpers now go through `ToastUtil`. The equality helper in that consolidated set is probably `isSame`, not `isEquals`. So this page has to follow, or it is left calling a method that may not exist once the old variants are gone. I still need to check which `StringUtils` this file imports and whether that import has to move as well.

I could write `"ymlq".equals(x)` directly, which is also null-safe with the literal first. But every other comparison in the project goes through the helper, and swapping the method name keeps this change mechanical and easy to review. Keeping `isEquals` as an alias would defeat the point of consolidating. So I rename each call and leave the argument order and surrounding conditions exactly as they are.

The main risk is null handling. `buttonStat.a1` and `this.statInfo.a1` can be null, `arguments.getString("opt")` returns null when the key is absent, and `ToastUtil.optString(sub, "a1")` may return null or an empty string, depending on how it is written. The null guards on `buttonStat` and `this.statInfo` remain, but the second argument still reaches the helper. I need to confirm that `isSame` returns false for a literal compared with null and does not throw, just as the current helper does. I also need to confirm it is an exact, case-sensitive comparison and does not trim or ignore case. Otherwise "ss_yjg" could start matching different labels, and the "取消订阅" check on `followButton.getText()` could change when the toast appears.

Beyond this file, every other caller of `isEquals` has to move too, and so do imports that point at the old `StringUtils` packages. That part is already under way for the guild callback and the game-manager list. The `JsonUtil` to `ToastUtil` move in the bind and phone-bind code is related, but it does not affect this page, which already uses `ToastUtil.optJSONObject`, `optString` and `putString`.

Tests should pin down the stat mapping in both places:
- "ymlq" gives "ymlq" with an empty `a3`.
- "ss_yjg" gives "xqy_ss_yjg" with `a3` copied.
- Any other value, a null `a1` or a null stat object falls to the else branch.

The clearing rule should be checked for both the `JSONArray` and `JSONObject` forms: "ss_rc" and "ss_mrgjc" get an empty "a3", and other labels keep theirs. For `opt`, "follow", "download" and null should each take the right path. A case like "Follow" should match nothing. Finally, the guide toast should stay hidden when the button text is "取消订阅" and show when the other conditions hold.